The card list that drives pull-to-refresh and load-more talks to the SmartRefreshLayout library through short, unclear names: a listener type called e_2, a layout type called f_2, and methods such as y, f, a, O, P, d and R. Nobody can tell from reading it what the list enables, how the footer is tuned or which callback fires. Sibling lists and the player fragment have the same problem. I want all of these written against the library's documented refresh API, with behaviour unchanged, so the refresh code can be read, reviewed and kept working as the library changes.

Today `FlowCommonCardList` keeps its refresh callback in a field of type `com.scwang.smart.refresh.layout.b.e_2`. `bindFragmentDefault` and `bindFragment` take that type as a parameter. When a listener is passed, `bindFragment` calls `f(true)` and `a(true)` on the layout. On device type 3 it also adds a global layout listener. That listener runs once, after a footer exists and `hasAdjustedFooter` is still false. It calls `O(6.0f)`, `P(1.0f)` and `d(FlowUIUtils.scalePx(400))`, sets the flag and then removes itself. Last, `bindFragment` registers a wrapper through `R(...)`. The wrapper's `c(f_2)` forwards to the current field, so the most recent bind wins. `resetLoadMoreState` calls `y(0)` when a listener is set.

These names mean nothing to a reader. The library has a readable API for each of them: `OnRefreshListener` with `onRefresh(RefreshLayout)`, and `setEnableRefresh`, `setEnableLoadMore`, `setFooterMaxDragRate`, `setFooterTriggerRate`, `setFooterHeightPx`, `setOnRefreshListener` and `finishRefresh(int)`. I want to map each call one-for-one. That means `f` becomes `setEnableRefresh`, `a` becomes `setEnableLoadMore`, `O` and `P` become the footer drag and trigger rates, `d` becomes `setFooterHeightPx`, `R` becomes `setOnRefreshListener` and `y(0)` becomes `finishRefresh(0)`. The arguments, the guards, the one-shot layout listener and the late-binding wrapper all stay as they are.

I could leave the calls alone and add comments, or put a thin wrapper class of our own around the layout. Comments drift away from the code. A wrapper adds a layer that only restates what the library already names. Calling the library's own API directly is the smallest change that makes the code clear. It also lets the compiler check the signatures.

This cannot be done in one file. The parameter types of `bindFragmentDefault` and `bindFragment` change, so every caller that builds an `e_2` or implements `c(...)` must switch to `OnRefreshListener` and `onRefresh(...)`. I still need to search the project for those callers. The same names appear in `FlowSongItemList`, `FlowSingerItemList`, `BasePlayerFragment` and `SmartRefreshInitializer`, so I will convert them in the same pass. Two cases need care there. The player fragment's bare `x()` becomes `finishRefresh()` with no argument. In the initializer, the default header and footer creators' `a(...)` becomes `createRefreshHeader` / `createRefreshFooter`, returning `RefreshHeader` / `RefreshFooter`. Each single-letter call has to be matched against the library's signature and not guessed from its position, because the same letter can mean different things on different types.

For tests, I want to check four things. Binding with a non-null listener enables both refresh and load-more. A refresh event reaches the listener from the latest bind, not the first. `resetLoadMoreState` finishes the refresh with a zero delay only when a listener is set. On device type 3 the footer adjustment (6.0 max drag, 1.0 trigger, scaled 400 height) is applied exactly once. Binding with a null listener should touch none of this.